The scanning method in VideoActivity is named setDate, but it has nothing to do with dates. It fills the media list for the chosen source folder. PhotoActivity's matching method has the same misspelling. The misleading name makes the code harder to read and search, and the comments that refer to it repeat the mistake. Rename it to describe what it does, consistently across both screens.

Today setDate in VideoActivity is called from the handler's step 1 on a background thread named "scan". It uses a first when on string to append entries to imageData from the folders for the chosen source, and a second when to bind the list to the adapter on the main thread. Comments in initData and in the permission callback mention setDate by name. That matters because imageData is only appended to and must be cleared before each scan, and because a missing "file" extra becomes the text "null" and matches no branch. The name is plainly a misspelling of setData. I'm renaming rather than choosing something more descriptive like scanMedia, because PhotoActivity has the identical method and setData is the obvious intended name.

The rename has to cover the declaration, the thread { } call site, and every comment that mentions it, in both activities, so the two stay parallel. Since the method is public, I still need to search the rest of the project for other callers. There is no behaviour change: the same branches run and the list is cleared before each scan as before, so a build plus a quick scan of each source is enough to check it.